The interface that creates share one-links is named `DetailApi`. That name says nothing about what it does, and it jars with its implementation `OneLinkRepositoryImpl` and with the fields that hold it, which are all called `oneLinkRepository`. The interface should be renamed to match its purpose across all consumers, so the dependency reads clearly and stays consistent.

Right now `PedometerMainViewModel` takes its one-link dependency as `oneLinkRepository: DetailApi`, and `CreateRoomLoadingViewModel` does the same. `OneLinkRepositoryImpl` implements `DetailApi`, whose only member is `createOneLink`. The name `DetailApi` is the odd one out: every consumer and the implementation already talk about a one-link repository. So I'm renaming the interface itself to `OneLinkRepository`, not just aliasing it or adding a second interface, because a single clear type avoids two names for one concept.

This is a type rename only. The property names and constructor parameter order stay as they are. The Hilt factories for both view models (`PedometerServiceFactory`, `CreateLocationBaseChatRoomViewModelFactory`) reference the type in their provider fields, `create` overloads and `newInstance`, so they have to follow. The Hilt module that binds `OneLinkRepositoryImpl` probably also names `DetailApi` and still needs a look. No behaviour changes. The check is that the project compiles and Hilt resolves the binding for both view models.